When a BAPI call is sent with a character field holding punctuation, such as a customer address name like "Hex-nut M10 (DIN:934)", the value that reaches the SAP function is not what was sent. Character values should arrive exactly as written, because real names and descriptions routinely contain these symbols.

The existing tests create customers with plain names like "Alpine AG", and `sap.getRows("KNA1")` confirms the rows land. Nothing covers a value with a hyphen, parentheses, a colon and inner spaces. Somewhere between reading the nested `SAP_BapiCustomer.Create` / `SAP_CustomerAddress.Create` request and setting the import parameter on the function, such a value gets changed. Probably the colon or the parentheses are read as syntax, or the value is normalised as if it were a typed field. I still need to trace where character parameters are converted and make sure CHAR values are passed through verbatim, without touching how numeric or date fields are converted.

The fix belongs in that conversion step, not in escaping on the client side. Callers should not have to know about quoting rules for plain text. The regression test sends one create with the name "Hex-nut M10 (DIN:934)" and expects the same outcome `1` that `request` already checks elsewhere. It then asserts that the `rows("KNA1")` dump contains the exact pipe-delimited value. That pins down both the characters and the spacing, and the assert message carries the full table dump so any mangling is easy to see.